The main-account loading code no longer matches the current shapes of the repository helpers, the user-summary mapper and the connection DB helper, so it has to be brought back in line. Its behaviour must stay the same: the three requests still run concurrently, and the stored eWalletId is replaced only under the existing rule.

Right now loadMainAccount starts three coroutines by passing blocks from impl.userSummaryJob(), impl.gradesJob() and impl.gradeNamesJob() into async. It maps the results through a top-level toDomain(response = …), and writes the id by assigning to cabConnDBHelper.eWalletId. Across the module, call sites are being aligned with the current declarations. For this file, the real fetchers fetchUserSummary, fetchGrades and fetchGradeNames are private suspend inline extensions on AccountsRepositoryImpl. I make them internal and call them directly inside async lambdas, which avoids keeping separate job-factory wrappers. The mapper becomes a receiver call, userSummary.toDomain(grades, gradeNames). I should check that its declaration really is an extension with those parameter names. The id is written through setEWalletId. I still need to confirm that the helper exposes it as a method and not as a property.

Concurrency has to stay intact. All three async calls must start before any await, and the awaits stay in the same order. The guard is unchanged: the id is replaced only when the stored one is temporary or blank and the response id is not blank. The repository cache is still set after that write. Tests should pin down three things. All three fetches are in flight together. A blank response id never overwrites the stored one. A non-temporary, non-blank id is left alone.